The battery-fix "pop power" request no longer builds. It passes named arguments to PopPowerHttpBeen and to MerchantApiService.popPower that don't match their current parameter names. It should compile again and send the device serial and slot position as before.

Right now popPower in BatteryFixModel builds PopPowerHttpBeen with eqsn and pdsn, then calls mechantService.popPower(been = been). SpecifyDevicePopUpModel makes the same request with eqSn/pdSN and body, so at least one of these call sites already disagreed with the declarations. The bean's fields are now eqSnid and position, and the service's body parameter is now named merchant. I have to follow those names. Switching to positional arguments won't work: the service's first parameter has a default value, so the bean can only reach the right slot by name. Naming the bean's fields also keeps eqSn and pdSN from being silently swapped, since both are Strings.

Nothing else in the method needs to change. The LoadingCallBack still reports only through popPowerResultH and showToast. SpecifyDevicePopUpModel has to use the same names. The other MerchantBaseModel subclasses calling mechantService probably need their named arguments checked as well. A test should pin down that the request body carries eqSnid equal to eqSn and position equal to pdSN, and that a successful call reaches popPowerResultH(true).